CoroutineTask case 21 drives a pressed-state overlay: its alpha animates to 0.1 on a press and back to 0 on release or cancel. That alpha is held in an Animatable2, but the animate-to bridge only accepts the other animatable type. Case 21 cannot start the animation, so the overlay cannot respond to presses.

AnimateToCalls already has a static bridge that takes an animatable together with loose Any? arguments and a defaults bitmask. It casts the spec, the per-frame block and the continuation, then forwards everything to the animateTo-with-defaults helper. The state machines call it through @JvmStatic. Case 21 holds an Animatable2 instead, and the existing bridge takes a different parameter type. I'm adding a sibling with the same shape that forwards to Animatable2.animateToWithDefaults. I'm not widening the old one, because overloading it or adding a runtime type check would blur which helper the call site reaches.

The result stays Any? so COROUTINE_SUSPENDED can pass back unchanged while the animation runs. A null spec or block has to reach the helper as null, so the defaults mask can fill them in. The overlay also reads its current value through e(), and the pressed state goes on a small holder class. A test should show a press suspending and ending at 0.1, and a release returning to 0.